The live-streaming fragments (the prepare, anchor, living and back screens) no longer build against the current view-binding interface, HasViews. That interface now looks views up through a generic `internalFindViewById` instead of `findViewById`. Each fragment still offers and calls the old lookup, so the project fails to compile and none of these screens can launch. Each fragment should satisfy the current contract and bind its views and click listeners exactly as before. Views found by id should still be typed correctly, and lookups before the content view exists should still return nothing.

Right now `LivePrepareFragment_` overrides `findViewById(int)` to return a plain `View`. It returns null while `contentView_` is null, and otherwise it delegates to the content view. `onViewChanged(HasViews)` then assigns `imgHeader`, `imgClose`, `tvName`, `tvTips`, `tvAddProduct`, `etTitle`, `etDesc`, `etName`, `btnStart` and `spinnerType`, each by casting the result of `hasViews.findViewById`. It attaches listeners only when a field such as `imgClose` is non-null. The interface these fragments implement probably now declares the lookup as `<T extends View> T internalFindViewById(int id)`. That would make both the override and the calls in `onViewChanged` stale.

I'll rename the override to `internalFindViewById` with the generic signature and keep the body's null check on `contentView_`. The binding calls in `onViewChanged` switch to the new name. I'll keep the explicit casts. They are redundant with the generic return, but they are harmless and keep the code uniform. Overriding `findViewById` alongside the new method doesn't fit: nothing would call it through `HasViews`, and a separate public `findViewById` on the fragment only invites confusion. The same rename has to happen in `LiveAnchorFragment_`, `LiveLivingFragment_` and `LiveBackFragment_`. Other classes that implement or call `HasViews` probably need a look too.

The behaviour to preserve is this. Before `onCreateView`, or after the view is torn down, every lookup yields null, so `onViewChanged` binds nulls and skips its listener blocks. An id missing from the layout also leaves its field null. A test should inflate the fragment and check that each field is bound to the right view type and that the close listener fires. It should also call `onViewChanged` with no content view and check that every field comes out null and no listener is attached.